Offline single-player games where the AI (white) moves first end with the wrong result. The row rule should mirror the starter's side: a row made by the side that did not start wins at once, while the starter's row only wins after the other side's next move. Today only the case where red starts is handled, and every held row is awarded to red, so the AI can never win an offline game it started. Separately, an online win reported with the marked "B wins" status shows no popup. Both should show the right victory or defeat.

In the offline branch of Gamelogic's win check, the immediate win is only recognised when aTurn && startedGame && !redWon, and it always awards PlayerB. Any other row goes into redWon, and the later branch always calls gameWon with PlayerA and saves PlayerA. So when startedGame is false (the AI begins), red's row is wrongly held and the AI's held row is credited to red. I plan to restate the conditions as aTurn == startedGame, which is true exactly when the non-starting side made the row, as online does. That row wins at once for s with the matching colour in the status text. The held branch then awards the starter, PlayerA if startedGame and PlayerB otherwise. That is simpler than adding a mirrored set of branches for the AI-start case.

While here, the winning-row collection has a flaw. After the first getWinningRow call, the start stone is dropped only when the list has size 1, yet the second call adds the start stone again. When the first side finds more stones, the start stone would probably appear twice. Since that list ends with the start stone, I always remove the last element.

GameScene's popup choice handles PlayerA and PlayerAwin but only plain PlayerB, so a PlayerBwin status shows nothing. I add PlayerBwin to the defeat branch. The tests should pin several things. Calling onGameWon with PlayerBwin must show the defeat tile. With setFirstPlayer(false), the AI's row must keep the game running until red clicks and then end in defeat. Red's row must end the game at once with victory.